The class that filters log entries by path, and stops at a count or age limit, is named LogEntryFilter2. The name says nothing about what it does and makes call sites hard to read. It should get a descriptive name. Behaviour must stay exactly as it is.

The class's own doc comment says it filters log entries by path and stops once the count or age limit is reached. The name LogEntryFilter2 hides all of that, and the trailing "2" is unclear in meaning. I want the name to state the limiting behaviour, so LimitedLogEntryFilter fits. This is a pure rename of the class and its constructor. The fields and the logic stay as they are.

Every reference has to follow. In LogFilterChainHandler that means the field type, the typed toArray call in the constructor, and the local array and loop variable in the handler. The filtering stays the same: every filter still runs, results are OR-ed together, and an empty list still rejects every entry. EntryRefreshTask has casts and a constructor call that need the new name too. Other code that names the old type probably still needs a search. A compile, plus the existing tests on filter chaining and refresh, should confirm nothing changed.